On the activity description screen, rotating the device or leaving while the content is still loading can crash the app or leak its loading dialog. The unfinished load should stop when the page is torn down, and its progress dialog should close with it.

Today SetContentTask opens a ProgressDialog in onPreExecute against ActDesActivity.this and then runs to completion whatever happens to the activity. When the page is destroyed, by rotation or by leaving, the background work still finishes and its completion code touches a window that no longer exists. The dialog also outlives its activity, so the window leaks. Nothing in the activity holds the running task, so nothing can stop it.

I will have the task store itself in a field from onPreExecute. In an onDestroy override I will cancel it with interruption and dismiss its progressDialog before calling super. Cancelling means onPostExecute never runs, so the completion code no longer reaches the dead views. Keeping the task alive across configuration changes would be more work, and checking isFinishing inside the task would still leak the dialog. Sibling screens (ActDetailActivity, MemDetailActivity, WineActActivity) get the same treatment. A test should destroy the activity mid-load and confirm there is no crash and the dialog is no longer showing.